The success callbacks in InitiateExistingAccountFragment's service-task listeners name their parameter `o`. Other screens are moving their `onSuccess` overrides away from names like `object` to a single descriptive name. These three callbacks should match, so the listener code reads the same everywhere and Kotlin's named-parameter warnings against the base declaration stop. Behaviour must not change.

In this fragment, three anonymous listeners override `onSuccess(o: Any?)`. Each casts the argument and passes it on: to `onEmailValidated` as `GetOtpResponse?`, to `onPhoneValidated` as `GetOtpResponse?`, and to `handleResponse` as `InitiateEnelClientAccountResponse?`. In ValidateOtpDialog and AssociateAccountFragment, the `RetryingServiceTask` overrides used the backticked name `object`, and those are being renamed to `data`. The base parameter is probably being renamed to `data` as well. If so, Kotlin warns when an override's parameter name differs from the one it overrides, because named arguments would then bind differently. That is the reason to rename here too, not just a matter of style.

I am choosing `data` over something more specific like `response` so that every override matches the base name. Only the parameter name and its use inside each cast change. The casts, the nullability and the methods being called stay the same, so there is nothing to test for behaviour beyond checking that it compiles. I should still check the base listener interface these three implement, to confirm its parameter really is `data` now. If it is not, this rename would just swap one mismatch for another.